On a device with no app store installed, tapping the review button in the third tutorial screen crashes the app. Tapping "more apps" there, or saying yes to the feedback and other-apps prompts, crashes it too. The app should stay open and simply do nothing.

Tutorial3ReviewListener builds an ACTION_VIEW intent for a market://details URI and passes it straight to tutorial3.startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Tutorial3MoreAppsListener, FeedbackYesListener and AskOtherAppsYesListener follow the same pattern, and other listeners probably do too and still need a look. I will catch ActivityNotFoundException around each startActivity call and ignore it, since there is nothing useful to open.

One alternative is to check resolveActivity before launching. That still leaves a race, and it does not match how these listeners are written, so a try/catch in each is simpler. The catch stays narrow so unrelated exceptions still surface. Anything the yes-listeners do before the launch, such as SharedPreferences work, is unaffected. A test should launch each listener with no market handler and check there is no crash. It should also confirm the intent still starts normally when a handler exists.